The profile screens and their follower, following and friends lists show stale or doubled data. If a user's profile has already loaded as blocked and the options menu is built afterwards, the menu offers "Block" instead of "Unblock". When I unfollow everyone and refresh my following list, the old rows stay. Tapping the followers tab while the next page is still loading lists that page twice. Pulling to refresh while a page is in flight mixes the late page into the fresh list. Each list should show exactly what the server last said, once, in order.

Today UserActivity always builds its block item with the "block" title. Only the reply to a block or unblock request renames the item that already exists. So any menu built after the profile arrived, for example after invalidateOptionsMenu, goes back to "block" even when userModel says the user is blocked. The fix in UserActivity is to pick the title from userModel.getBlocked() when the menu is created. My test for the blocking flow needs to catch this. After the block succeeds, it calls invalidateOptionsMenu and idles the main looper, then looks up item 124134 in profile.menu and expects the unblock text. Once the menu is rebuilt, the MenuItem I captured earlier is stale. The later "unblock and follow" wait therefore has to read the title through profile.menu.findItem as well, not through the old reference.

In FActivity, an empty first page only shows the "nothing to display" snackbar and keeps the previous rows. That is why a refresh after unfollowing everyone still lists the person. The empty first page needs to clear the list. FriendsFollowingActivity has the same gap, since it sets page to -1 without touching the wrapper. I see that clearing done for friends(). The followers and following requests probably need the same change, and that still needs checking. For the test, I extend the following-list scenario: return from Hal's profile, open the following tab, unfollow Gus through the row icon, wait for the follow drawable, pull to refresh, and expect zero items.

The paging race is the subtler bug. A reply is applied against whatever friendsPage, or its followers and following counterparts, holds when the reply runs, not the page it was asked for. If the tab is tapped while the scroll's page 2 is in flight, page 2 is requested twice and both replies append. If a refresh resets to page 1 while page 2 is still on its way, the late page-2 reply lands on the fresh list. I want each request to capture the page it asks for, and each reply to drop itself when that page is no longer the current one. A request-sequence token would also work, but the page number already exists and describes exactly the condition I care about. One consequence is that a dropped reply does not clear isLoading. That is fine, because the reply that made it stale clears it, and the scroll-listener comment should say so.

The race test needs more than 30 followers to get a second page, so I create 31 members, each following Rae. The member helper is currently private in the contacts test, so I move it into AppHarness as protected. To time the pull while a reply is posted but not yet run, I count replies through a Volley RequestEvent listener on the app's requestQueue, which I reach by reflection, counting REQUEST_NETWORK_DISPATCH_FINISHED events.

The first half of the test scrolls to the bottom and taps the followers tab, waits for two posted replies, and expects 31 items, not 32. The second half refreshes back to 30 and scrolls to trigger page 2. It busy-waits, up to a bound, until four replies have been posted, then pulls. It asserts 30 items and that the top row is the same name as before, so a stale page never slips in.

The contacts-side test gets a matching check. A new user with no friends opens FriendsFollowingActivity and must see an empty list rather than rows left over from Ann.